The camera controller misbehaves in several small ways. After switching between front and back cameras, the new camera keeps the preview size picked for the old one, which it may not support well. When the preview is not near 4:3, the picture size is picked with no minimum short side, so photos can come out tiny. Preview selection falls back to the smallest size even when sizes of the right ratio exist. The temporary picture file's stream is not closed if writing fails. And a failed parameter read during decoding reports an error, but a picture can still arrive afterwards. Each of these should behave sensibly.

Today `previewSize` is chosen once per controller. The comment says so, and `switchCamera` only calls `stopAndRelease` and swaps `cameraId`. The second camera therefore inherits a size computed from the first camera's supported list. Front and back sensors often differ, so I clear `previewSize` in `switchCamera`. The existing `if (previewSize == null)` guard then recomputes it for the new camera, and reopening the same camera still reuses the cached value. I also update the comment to say the size is chosen once per camera and cleared by `switchCamera`.

Picture size choice has two branches. A preview within 0.1 of 4:3 asks `chooseBestSize` for 4:3 with a short side of at least 960. Any other preview, including the case where no preview size was found and `targetRatio` is 0, also targets 1.33 but passes `maxd = 0`, so there is no floor at all. That asymmetry looks accidental, because both branches target the same ratio. I set `maxd` to 960 so every preview gets the same minimum. I keep the branch structure rather than collapsing it, to leave the rest untouched.

In the preview-size chooser, the loop walks `supportedPreviewSizes` and advances `index`. When it runs off the end, the code decrements to the last, smallest entry. Per the old comment, that happens both when nothing matched the ratio and when matches existed but none fell below `minDelta`. The second case throws away a perfectly usable ratio match. If the loop finishes with `index == size()`, I reset `index` to `lastMatchIndex`. The existing fallback to the smallest size then only applies when nothing matched the ratio. This depends on `lastMatchIndex` still equalling `size()` when there was no match. I need to confirm how it is initialised and updated inside the loop before relying on that. If it starts at anything else, the no-match fallback breaks.

Both picture callbacks write `data` to the temporary `.alice_tmp_picture.jpg` and only close the stream after a successful write and flush. An `IOException` therefore leaks the stream. Wrapping the write and flush in a try with `close` in a finally fixes this and keeps the existing catch blocks. I apply it identically in both places.

In the decoding path, a `RuntimeException` from `getParameters` calls `callback.onError(-1)`, sets `params` to null, and continues at full size. The callback can then receive both an error and `onPictureReady`, which callers cannot interpret. Since decoding genuinely continues, I drop the error report and keep the fallback. The stale comment goes with it.

Tests should pin down several things. After a switch, the preview size must come from the new camera's list. A non-4:3 preview must yield a picture with a short side of at least 960 where one exists. A ratio match outside `minDelta` must be returned instead of the smallest size. A write failure must still close the stream. A parameter failure must produce only `onPictureReady`.